The danmaku answer dialog still talks to helpers whose shape has changed underneath it. The analytics event builder now lives in a different package and has a different method set. The play service exposes its position and length through getter calls. The image request builder names its transform options and placeholder resource differently. The adapter's view holder base no longer offers the lookup it relied on. The goal is for the dialog to build against the current APIs and behave as before. It should still record the same "danmaku_info" and "danmaku_action" events with the same keys, and still show the round avatar with its placeholder.

Right now the fragment imports EventBuilder from app.analytics. It fills events with putString for text fields and putValue for the play position and length, which it reads as playService?.progress and playService?.duration. The avatar is set up through imageRequest.options.type and imageRequest.placeholder. The inner Holder looks up its three child views with a bare findViewById that it inherits from BaseViewHolder. Other files still import EventBuilder from other packages, such as app.base.common.tracking.event and app.shared.core.stat.event. The sibling click listener in app.danmaku.detail also still builds its events with putString and putValue and reads progress and duration. So this fragment is in step with its siblings, and like them probably fails to compile against the shared classes.

I'll move this file onto the same vocabulary instead of adding shims or aliases to the old names. A local wrapper would keep two ways of sending the same event alive and hide the drift. String fields become put. The two numeric fields become addParam with getProgress() and getDuration(). The safe call on playService stays, so a missing service still yields a null value and does not crash. On the image side, options.type becomes transform.type with the same value 10, and placeholder becomes placeholderId with the same drawable. I still need to check that the radius call and into() keep their meaning on the current ImageRequest.Builder. In Holder I'll call itemView.findViewById directly, because itemView is the constructor parameter and a public member of every view holder. That removes any reliance on a helper in BaseViewHolder.

The event names, flag "1", keys and their values stay identical. "audio_id" still gets the playback position and "chapter_id" still gets the duration. That pairing looks odd, but it matches the click listener, so I'll leave it rather than change what reports mean here. I also need to confirm that addParam accepts a nullable number the way putValue did.

A test should open the dialog with a "danmaku_id" argument and check the "danmaku_info" event that gets sent. It should have danmaku_type "question", refer "danmaku_list" and both numeric params. A second check should choose an answer and see "danmaku_action" with event_type "question" and danmaku_type "answer". It's also worth binding a holder to confirm that the content label, sequence label and result image resolve to non-null views.